The click listeners for the movie and cinema lists implement an item-click interface with cryptic names (`h.e` with a method `b`). This makes them hard to read and maintain. They should implement a clearly named adapter click-listener contract so the intent is obvious from the code.

`MovieAddressTimeClickListener` currently implements `h.e<TimeBean>` and overrides `b(itemView, view, item, position)`. When a date is tapped, it deselects every entry in `timeList` and marks the tapped one. It then refreshes `addressFragment` for that date. The callback's purpose is unclear from `h.e` and `b`. The same pattern appears in `CinemaTimeClickListener`, `CinemaSeatClickListener` and `CinemaInfoClickListener`. All of them should point to the adapter's nested `BindingListAdapter.OnItemClickListener<T>` with an `onItemClick` method, so the name says what the hook does.

I am keeping the parameter list (itemView, view, item, position) and the body unchanged, so the selection and refresh behaviour stays exactly the same. The adapter that invokes this callback probably needs to call `onItemClick` through the renamed interface, and any other implementers must move together or compilation breaks. A test should pin down that tapping one date leaves only that `TimeBean` selected.